The fragment base class keeps its RxJava subscriptions in a field typed with an unclear class name, `b_2`, imported from `io.reactivex.disposables`. That type does not match the library's public API, so subclasses can't rely on it. The field should be RxJava's standard composite disposable container, so the code compiles against the real library and reads clearly.

Right now BaseWithDialogFragment imports `io.reactivex.disposables.b_2` and declares `protected b_2 disposables = new b_2();`. Nothing else in this class tells me what `b_2` is. The package and the field's purpose, holding a group of subscriptions for subclasses, point to RxJava 2's CompositeDisposable. That is a public type with a no-arg constructor that lives in that package. I'll switch the import and the field type to CompositeDisposable and keep the field name and `protected` visibility. Subclasses that call `disposables.add(...)` or clear it then keep working, as long as they use the public method names.

The same `b_2` field shows up in the activity base classes and in BaseImmersionWithViewFragment. I'll change all of them together so no base class is left pointing at a type that doesn't exist. Subclasses that call odd-named methods on `disposables` probably need a look too. There's little to test beyond compiling. A simple check is that a subclass can add a Disposable to `disposables` and have it disposed when the container is cleared.